A recommend list can be deleted by its owner while other screens still show it: the list of lists under a tag, and the user's collected lists. Reporting that list afterwards from either screen should fail visibly with the "举报失败" toast. It should not look as if the report worked, and it should not break the screen. No test covers this today, so a regression in either screen's report path would go unnoticed. We want an automated test that holds this behaviour for both screens.

The existing tests build lists through helpers like EditTagTest.myNewList and drive screens with open, awaitCount, choose and shows. The server side is the in-memory ListsServer, whose LISTS map is read under a lock on ListsServer.class. Both ActivityTagRecommendList and ActivityCollectRecommendlist expose onItemLongClick, which opens a dialog of actions, and one of those actions is report. I expect the report call against a missing id already returns a failure that the screens turn into "举报失败". So the work is a test that holds this for both screens, not a production change. If the test shows otherwise, I fix the screen it points to.

The scenario needs a list that shows on both screens at once. I create one, give it a tag through updateTags with a TagListener that records the save result, and add it straight to the repository's collected list. Then I open the tag screen for that tag and the collected screen. Before deleting, I wait until the tag save has reported success and the collected screen shows the list's title. Otherwise the delete could race the tag update. For the tag screen I wait until awaitCount on its list view reaches 2, which is probably the list plus a second row whose nature I still need to check.

The owner then deletes the list through the repository's getMyList().delete. That is asynchronous, so I wait until LISTS no longer contains the id, taking the same lock the server uses. Only then do I long-press the first row on each screen. The report entry sits at a different position in each dialog: index 0 on the tag screen and index 1 on the collected screen, probably because the collected dialog offers an uncollect action first. I need to confirm those positions against the dialogs.

The test should show "举报失败" after each report. Between the two checks I call ShadowToast.reset, so the second wait cannot pass on the first screen's toast. The test needs imports for TagListener, ArrayList and Arrays. Nothing else changes.